Sending a settlement statement sometimes hangs or crashes while the QR-code image loads. The Glide callbacks can fire before anything has subscribed, so there is nothing to finish the stream. The QR step should complete reliably every time. Also, choosing the send-dimension search tab updates the tab selection but does not bring up the send view, and it should.

Right now the code builds a Maybe whose create block does nothing but store the emitter in maybeEmitter. The Glide load is started straight after that, outside the block, so it runs when the flatMap lambda runs, not when the Maybe is subscribed. The callbacks then call maybeEmitter!!.onSuccess(...). If Glide finishes, or fails from cache, before the Maybe is subscribed, maybeEmitter is still null and the !! throws. The comment above it even admits the callbacks assume subscription has already happened. The narrowest fix is to move the whole Glide chain inside Maybe.create. That way loading begins on subscribe, after the emitter is set, and each subscription gets its own load. I'll update the comment to match. I could use the emitter lambda parameter directly, but keeping maybeEmitter changes less. A test should check that a synchronous cache hit still emits the pair without throwing, and that the load-failed path emits Pair(null, model).

Separately, in the branch that selects mSendSearchTv and deselects mSkuSearchTv, the code calls showTab() but never shows the send content. I'll add showSend() there so that selecting this tab brings up its matching view.